In the week-strip click handlers of the flight-change and train list fragments, every `weekAdapter.getItem(position)` result is cast to `DateEntity` before use. These casts are noise and hide the item type. The handlers should read the tapped date straight from the adapter, with no casts, and behave the same.

In `ChangFlightListFragment`, the grid's `onItemClick` casts `weekAdapter.getItem(position)` to `DateEntity` twice. It does this once to read `date` into `ChangeTime` and once to pass the item to `setselectedPositionDate`, then calls `initViewData`. `TrainChangeTicketListFragment` and `TripTrainListFragment` have the same pattern. The casts only exist because `getItem` is typed loosely, probably as `Object` from the base adapter. So the fix belongs in `DateAdapter`: `getItem` should return `DateEntity`, which Java's covariant return types allow. Then all three fragments can drop the casts and the now-unused `DateEntity` import.

I need to check that `CalendarAdapter`, which the train fragments import, doesn't declare its own `weekAdapter` type that would need the same treatment. I also need to check what type each fragment declares `weekAdapter` as. Behaviour should not change. A quick test should confirm that tapping a date still updates `ChangeTime` or `depTime`, marks the selection, and reloads the list for that day.